The row binding for the key/value cell looks up its tvKey and tvValue children through an unclear helper, d_2.m from com.google.common.reflect. That is not the standard view-binding lookup. The binding should use the androidx view-binding lookup, as the other bindings in the app are meant to, so child lookup behaves predictably and the code is readable.

Right now KeyValueBinding.bind calls d_2.m(id, view) for tvKey and, only if that returns non-null, for tvValue. If both are found, it builds the binding, casting the root to ConstraintLayout. It's unclear what d_2.m does beyond returning a child or null. Depending on it ties this binding to an odd helper instead of androidx. The fix I want is ViewBindings.findChildViewById(view, id). It takes its arguments in the reverse order, so I have to swap them at each call site. I keep the ordering, the null checks and the failure behaviour where the error names the key id untouched.

The same swap is needed in the sibling bindings, including the app-level KeyValueBinding, PoweredByBinding, MonthCellBinding, ErrorMessageBinding, HeaderBinding and others. I still need to check whether any other code uses d_2.

A test should pin down three cases:
- a missing tvKey reports tvKey and never looks up tvValue;
- a missing tvValue reports tvValue;
- a non-ConstraintLayout root still fails on the cast only after both children are found.